The post list fragment refers to three of its key types only by unclear short names: g_2 for the item-click callback, k_2 for the load-more capability on its adapter, and d_2 for the non-null marker on the binder methods. The same opaque names appear in the news, search and user-list screens. That makes the code hard to read, review and keep compiling against the list-adapter library the app depends on. These screens should name the library's item-click listener, its load-more module and the standard non-null annotation directly, with click routing, paging and row binding behaving exactly as they do now.

Right now PostListFragment imports g_2 and k_2 from a package named e.e.a.a.a and d_2 from m.b.a. The click handler in the setup code is a lambda cast to g_2 and passed to adapter.a(...). PostAdapter is an empty class that extends BaseBinderAdapter and implements k_2. The five item binders (QuestionBinder, RecommendBinder, PostBinder, NewsAdBinder, CircleAdBinder) put @d_2 on the return and parameters of their inflate method and on the holder parameter of their bind method. From how they are used, g_2 is the adapter library's item-click listener, k_2 is its load-more module marker, and d_2 is a non-null annotation. Nothing in the names says so, which is the problem.

The fix is to name these three types by their real library names: OnItemClickListener from the listener package, LoadMoreModule from the module package, and the JetBrains NotNull annotation. I am keeping the change to imports, the cast, the implements clause and the annotations. The single-letter method names on the adapter and holder (adapter.a, holder.a(), the binders' a overrides, e()) are also hard to read, but they are calls into and overrides of library methods. Renaming them means checking each signature against the library, and that is a separate, riskier step that still needs a look. Here I only want the type names readable, with no change in behaviour.

The cast in front of the click lambda has to stay. adapter.a is probably overloaded across several listener types, and the explicit cast is what picks the item-click overload. Dropping it could be ambiguous or bind to the wrong listener. The interface on PostAdapter matters more than it looks. The library probably finds load-more support with an instanceof check on the adapter, so the adapter has to implement the library's real LoadMoreModule interface. If it does not, paging in the refresh-list base class could silently stop. The NotNull annotations only carry metadata and change nothing at runtime. They must be the same annotation the library's overridden methods use, so the overrides stay consistent.

The same three names are used across several files, so they all change together. NewsListAdapter gets the same treatment for its class declaration, its click cast and its binders, whose bind methods there override convert rather than a. UserMoreListFragment does the same for its UserMoreList adapter and its course and post binders. AllFragment does it for SearchAdapter, including the onBindViewHolder override. Other screens that use these names follow the same pattern. Once every reference is moved, no code should import from the e.e.a.a.a or m.b.a packages for these types, and I will search for leftovers before calling it done.

The rest of PostListFragment keeps its current logic. Click dispatch still goes by item class. For a PostBean it branches on viewModel.categoryId != -5, so posts in the -5 list open QuestionActivity and posts elsewhere open PostDetailActivity. Ad items follow their jump URI through UriRouter, and other types are ignored. The login observer still calls viewModel.refresh(). Each binder still inflates with attachToRoot false and sets the post or ad on the binding when the binding is non-null.

The first check is that the project compiles with the new imports. After that, a test or manual run should confirm the behaviour is unchanged. Tapping a post in the -5 category opens the question screen, and in any other category opens post detail. Tapping a small-image or big-image ad routes its URI. Scrolling to the end of the post list still triggers load-more. Each binder type still renders its row. The same checks apply to the news feed, the search results list and the user-more lists.